The parameter that chooses the VDA environment for PDF signing goes by a different name at every layer: serviceBasePath in PrepareSign.startPDFsign, profileId in PAdESSigner and the connector interface, and featureForVda or feature in SL20Connector. None of these names says what the value is: one of the VDA environment codes P, Q, T or A. The status callback is named signatureApi in one place and fileStatus in another. These names mislead anyone who calls or maintains the signing path. Please make the names and their docs consistent and accurate, without changing how signing behaves.

Today startPDFsign takes a String called serviceBasePath. It passes it to the PAdESSigner constructor, where it becomes profileId and is stored in a public field, profileID. From there it goes through ISignatureConnector.sign into ISignatureConnectorSLWrapper and reaches SL20Connector.createSL20CadesRequest as featureForVda. getServerUrl finally treats it as a feature name, does VdaEnvironment.valueOf on it, and switches to pick the SL2.0 endpoint. So the value was never a path or a profile. It is an environment code, and the javadoc on startPDFsign describes it as a service base path. The callback has a similar problem. In startPDFsign it is called signatureApi, which reads like the API object rather than the status callback. In the SignatureApi interface, checkPdfStatus and signPdf call their callback fileStatus.

The cleanest fix is one name along the whole chain: vdaEnvironment for the environment and callback for the result callback. I also want to rename the local serverCode in getServerUrl to serverUrl, because it holds a URL. I considered typing the parameter as VdaComponentAdapter.VdaEnvironment, since the enum already exists and the switch uses it. That would change public signatures in a more invasive way, though, and it would move the parse-and-fall-back-to-A logic out of getServerUrl. That is a behavioural change, and I want this to be a rename only, so the parameter stays a String.

Naming the parameter callback means it shares a name with the field this.callback in PrepareSign. The assignment has to be written as this.callback = callback. Inside the thread lambda and the executeVdaContractInfo callbacks, callback refers to the effectively final parameter, which is the same object the field now holds, so nothing shifts. The null checks keep their error codes; error.pdf.ip.04 still fires for a missing callback. The comment listing which arguments may be null needs updating to say vdaEnvironment. Handling of a null environment further down in getServerUrl is not touched here. That path still needs its own look, and I won't change it silently inside a rename.

Several other places must follow. The ISignatureConnector.sign signature and its doc, the PAdESSigner constructor and its field, the ISignatureConnectorSLWrapper override and class doc, and the SL20Connector javadoc and parameter all need the new name. The SignatureApi interface should use callback for checkPdfStatus and signPdf. PAdESSigner.profileID is a public field, so renaming it to vdaEnvironment can break any caller that reads it directly. I need to search the project for such uses, and implementors of SignatureApi should probably match the new parameter names.

Since behaviour should not change, a test should confirm that. Passing P or Q through startPDFsign should still reach the matching endpoint in getServerUrl. An unrecognised code should still fall back to the default endpoint. Each null-argument check should still throw the same error code on the caller's thread.